Some screens (feedback, the album call that sends a photo's id, pass-number check, account registration) ask the URL class for addresses under names it does not define. The class has only the numbered service constants, so those callers cannot compile. They need these addresses under the names they use.

The URL class exposes each endpoint only under its numbered name, such as serviceUrl103_10_2 or serviceUrl119_11_1. Several callers refer instead to serviceUrlSuggest, serviceUrlAlbumRecommend, serviceUrlAccount and serviceUrlRegistration, and these names do not exist. I will add them as plain aliases of the existing numbered constants. Defining a second copy of each address would risk the two drifting apart. Renaming every call site to the numbered form would spread far more edits across the project. Feedback maps to f_103_10_2 and the pass-number check to f_119_10_1. Registration maps to f_119_11_1, which UrlKeyMap gives as registrationSystem.

The album alias is the one I am unsure of. The call sends a photo's id under a34, and UrlKeyMap labels f_111_12_3 albumSaveAlt, so I point the alias there and record that reasoning in its comment. Other missing names, such as the threadLoginInfo parameter and the PhoneUtils imports, are handled in their own files. A test should check that each alias equals its numbered constant.